The more-info screen can crash while linking themes to their scopes. This happens when a theme's scope ID is missing, or when it points to a scope that is not in the loaded list. Such themes should simply be left without a scope, so the screen still loads.

Right now MoreInfoVM looks up each theme's scope with scopes.get(scopes.indexOf(new LAScope(theme.getScopeID()))). If no scope matches, indexOf returns -1 and get(-1) throws. The first loop over themes already checks that scopes is non-empty and that the scope ID isn't null, but it never checks the index. The loop over questionThemes inside the getAllThemesForQuestions observer guards nothing at all. A null scope ID goes straight into the LAScope constructor, and an unmatched ID crashes there too. Whether LAScope equality copes with a null ID still needs a look, so skipping null IDs is the cautious choice.

My fix is to compute the index once, keep it in a local, and call setScope only when it is >= 0. In the second loop I also skip themes whose scope ID is null. An empty scopes list is covered by the index check as well, because indexOf returns -1. Themes that fail the lookup keep whatever scope they already have.

A test should feed in a theme with a null scope ID and another with an ID that isn't in the scopes list. It should assert that nothing throws and that matching themes still get their scope.